When the server has no register or install bonus dialog info, the alert code still builds a network alert for the "bonus_register" and "bonus_install" user codes, with nothing to put in it. In that case no bonus alert should appear at all. The alert setup should also point at where AlertParams now lives, in the app_alert package.

Today AlertCreator always builds a NetworkAlertWrapper for "bonus_register" and "bonus_install". It passes in whatever popupDialogService.loadRegisterBonusesDialogInfo() or loadInstallBonusesDialogInfo() returns. Those loaders can probably give back null when there is no usable dialog info. The wrapper then gets built around nothing, and the app may try to show an empty dialog. I want the wrapper built only when the loader returns data, and alertWrapper left null otherwise. A safe-call let on each loader result does that and keeps both branches short. I could instead make NetworkAlertWrapper accept a nullable info and handle it inside. I reject that, because an existing wrapper with no content is exactly the state I want to rule out.

I still need to check that the code after the when block treats a null alertWrapper as "nothing to show" and does not dereference it. AlertParams now lives in com.selmetec.youla.app_alert, so its import here has to follow it. Other importers probably need the same fix. A test should check two things for each of the two user codes: a null loader result gives no wrapper and no dialog, and real info still gives a NetworkAlertWrapper as before.